The poll-notification test in PushTest counts the shown notifications containing "wants to" with an inline loop over the notification manager. This duplicates text-matching logic the test class probably already has elsewhere. It should use the shared way of finding notifications by text, so the test stays short and consistent.

Right now the wait in this test walks every notification from shadowOf(manager).getAllNotifications(). It reads each one's EXTRA_TEXT through String.valueOf, so a missing text becomes "null" instead of throwing. It counts the ones containing "wants to" and is done when the count is exactly 2. The comment explains why it counts by text: a notification from an earlier test's push may still arrive, so counting all notifications would be flaky. The class probably has a helper, shown(text), that returns the shown notifications whose text contains a given string. If so, this block is just that helper inlined, and I can replace it with shown("wants to").size() == 2.

Before switching, I still need to look at shown and confirm it matches the same way as the loop. It should use contains on EXTRA_TEXT and tolerate a null text. It should also look at the same notification manager. Otherwise the wait condition changes quietly. The exact-equals-2 check stays, along with the comment. The later code that picks firstPoll for the Like tap does not change.